When a FavoriteView is re-initialized with a different data object (for example when a list row is recycled), an earlier background favorite fetch can finish later and overwrite the view with the wrong favorite. The view should only ever show the favorite for the data object it was most recently initialized with.

Right now initFavoriteViewWith starts a new thread that, under the shared TAG lock, calls favoriteFactory.getFavorite(dataObj) and then setFavorite, and afterwards posts UI setup through Util.runOnUiThread. Although the TAG lock serializes fetches across all views, the fetches for one view are not guaranteed to finish in the order they started, since Java's synchronized locks are not fair. But nothing ties the result to the view's current data. If the view is rebound before an earlier fetch completes, the stale result still gets applied. The method's own synchronized only covers starting the thread, not the fetch itself.

I'll record the most recent data object in a volatile field when init is called. After the fetch, inside the lock, I'll compare the thread's dataObj with that field by identity and return early on a mismatch. That skips both setFavorite and the UI runnable. Identity is the right test because the question is which init call this is, not whether two objects are equal. I'm not adding cancellation or interrupting old threads, since getFavorite probably can't be interrupted. There is still a small window between the check and the UI post, and the UI runnable probably should repeat the check; that needs a look. A test should init twice quickly with a slow factory and confirm only the second favorite ends up on the view.